The QMS flow in the main screen goes nowhere. Choosing the QMS step, picking a site, or picking a checklist stores the selection, but the screen does not change, so the user cannot reach the checklists or the sections of a checklist. The main activity also never shows its toolbar menu, which means fragments that support submit, sync or gallery actions have no way to offer them. The QMS path should move the user step by step from the QMS screen to the site's checklists to the checklist's sections. The main menu's actions should appear again for the current fragment.

Right now the STEP_QMS case in the step switch just breaks. onSiteSelected only calls Ralrimex.getInstance().setSelectedQMSSite(site), and onChecklistSelected only calls setSelectedChecklist(selectedChecklist). Each callback records state, but none of them puts a fragment on screen, so the user is left on the same screen after every tap. Separately, shouldHaveOptionsMenu() returns false, and the existing comment says this stops onCreateOptionsMenu from ever inflating menu_main. So the Submittable and Syncable fragments this activity already knows about never get a visible action.

My fix is to have each step show the next screen with the same placeContent(fragment, tag, true) helper the activity uses for its other content. STEP_QMS shows QMSFragment.newInstance(). A site selection shows ChecklistFragment.newInstance(site). A checklist selection shows QMSSectionFragment.newInstance(). I keep the existing setSelected… calls before each navigation, because the section fragment takes no arguments and probably reads the chosen checklist from Ralrimex. The site is passed to ChecklistFragment directly, since its newInstance takes one. I'm going with placeContent over a separate navigation mechanism so the back stack and title handling stay consistent with the other screens. I'm assuming the third argument, true, adds the transaction to the back stack so Back returns to the previous list. That needs a look at placeContent.

For the menu, I'll flip shouldHaveOptionsMenu() to true. Hiding menu_main entirely is the wrong lever. Whether submit, sync or gallery actually applies should be decided per fragment. I still need to check the base activity's menu callbacks: with no fragment able to handle an action, its items should be hidden or disabled, so screens like home don't show dead buttons. I also need to add imports for ChecklistFragment, QMSFragment and QMSSectionFragment.

A test should walk the flow. Triggering STEP_QMS should leave QMSFragment.TAG at the top of the content area. Selecting a site should show ChecklistFragment.TAG with the selected site stored. Selecting a checklist should show QMSSectionFragment.TAG with the checklist stored. Pressing Back at each level should return to the previous screen. A separate check should confirm that menu_main is inflated in the activity and that its submit and sync items are routed to a fragment that implements Submittable or Syncable.